Fog on glass floors and ceilings is sized wrongly. For up and down faces, the fog cover measures the pane's extent vertically instead of across its flat surface. A flat pane should get the same fog extents as an upright wall of the same shape.

Today `distances` picks an across axis: south for X-axis faces and east otherwise. It always measures the second pair of runs with `Direction.DOWN` and `Direction.UP`. That suits walls. On an up or down face, though, the pane lies flat. Following y from the block leaves the glass almost at once, so `low` and `high` come out near zero. `scale`, which is half the smaller axis, then collapses. The fix is a second direction chosen per face, as is already done for `across`: south when the face is on the Y axis, up otherwise. `low` and `high` then run along that direction and its opposite. For Y faces the across axis stays east, so the two axes are x and z, which cover the pane. I also need to update the comment that explains the axes.

The grid fill in the other `distances` variant has the same assumption. It moves by `Direction.UP` for grid y, so it needs the same switch to keep the two views consistent. A test should build a 5×5 glass floor at y=64 and a 5×5 north-facing wall of the same size. Each is measured from its centre. The wall result should be non-zero, and the floor result for `Direction.UP` should equal it exactly.